The player tank class is hard to read because its names say the wrong thing. The per-tank counter called "lives" is really hit points; the game canvas keeps the real lives count separately. The image called "background" is only the skin preview in the menu. The saved-position fields hold each other's coordinates, the teleport parameters are named the wrong way round, and key codes and anchor values are bare numbers. I want the names and constants to match what they mean, with gameplay left exactly as it is, so the tank code and its tests are easier to follow.

Most confusion comes from naming. The tank's lives field starts at 5, is reset to 5 on respawn, and goes down by one for each enemy shell or trap. When it reaches exactly 0, tickLives calls host.loseLife(). So the field is the tank's hit points, and the canvas keeps its own lives counter. The tests already describe these values as HP ("the trap costs one HP", "full HP"). I will rename the field to hp and tickLives to loseHp. The early return for an inactive tank, the early return when speed == 2 (star protection), and the notify-at-zero check keep their current behaviour. speed2 is the signed velocity along the facing axis. Its doc comment says so and its limit is plus or minus 7, so I will call it velocity. The local frame in render is the transform passed to Drawer.drawRegion, not an animation frame, so it becomes transform.

background and drawLevelBackground load /images/c1 to c4 based on skin and draw the result at 88, 110 in the menu. That image is a skin preview, not a level background, so I will rename them to skinPreview and drawSkinPreview. nextSkin and the menu both clear the cached image so the next skin loads. The menu's release code also nulls it. Each of those places must switch to the new name.

saveState stores x in savedY and y in savedX, and restoreState reads them back the same crossed way. The round trip is exact, but any reader is misled. I will store each coordinate under its matching name. Nothing else reads those fields, so behaviour does not change. teleport(col, row) has the same kind of problem: x is set from the second argument and y from the first argument plus one cell. I will rename the parameters to row and col so that x = col * 16 and y = row * 16 + 16, with y being the cell's bottom edge. The argument order callers use and the resulting pixels stay the same. I did consider swapping the parameter order instead, but that would quietly change every call site. Renaming keeps all callers correct, though I still want to check that they read sensibly afterwards.

The magic numbers are the MIDP constants under other names. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER. The key cases 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 50, 52, 54, 56 and 53 are KEY_NUM2, 4, 6, 8 and 5. That needs a Canvas import. The constants have the same values, so the switch's case labels and the fall-through after FIRE behave as before. The comment spelling out which digits the numbers stand for can be shortened. I will keep the drawRegion transform numbers 0, 1, 5 and 6 as they are for now.

Outside this class, the bullet manager's call to tickLives must change to loseHp, and the menu's references need the new names. The tests read and set fields by name through reflection, so a stale string there would not fail at compile time. Every "lives", "speed2" and "background" string that refers to the tank has to become "hp", "velocity" and "skinPreview". The canvas-level "lives" strings must stay as they are.

The existing tests pin down what matters. An enemy shell takes hp from 5 to 4. At 1 hp, a hit costs a canvas life, and the tank comes back with hp 5 and speed 2. The trap costs one hp and puts the tank back left of the trap. The star ignores hits. Releasing a key brings velocity back to 0. After painting the skin screen, the skin preview is not null. If all of these still pass with only name changes, that shows the refactor did not change behaviour.